When a multi-file print job is converted, each converted file is handed to the printer in whatever order the sending threads happen to take the lock. Pages can therefore come out of the Rinmei printer shuffled relative to the order in which they were converted. Files should be sent strictly in conversion order, so that printed output matches the document.

Right now the conversion callback adds each successful file's path to prnPaths and starts a new Thread running a PrintTask for it. Inside run(), each task synchronizes on waitLock, bumps sent, and streams its file. The lock keeps writes exclusive, but Java monitors make no fairness promise, so a later thread can grab waitLock before an earlier one. The existing comment says as much. I could use a fair ReentrantLock or a single-thread executor. But a fair lock only orders threads by arrival at the lock, and a later thread can still arrive first. Switching to an executor means restructuring the job. The smallest change is to chain the threads. I keep the last started thread in a new lastPrintThread field and give each PrintTask a reference to its predecessor. At the start of run(), before taking waitLock, the task joins that thread. The previous thread has fully finished sending by then, so order holds and the lock stays as a guard.

Edge cases: the first task has no predecessor and skips the join. If join is interrupted, I restore the interrupt flag and carry on sending rather than dropping the file. A failed earlier send still ends its thread, so later files aren't blocked. The callback probably runs on one thread. If it can run on several at once, the unsynchronized lastPrintThread field needs a look. A test should convert several files and check they reach the output stream in conversion order.